In IndexLeft, the animation-end handler that opens Write names its Intent `intent7`. The trailing number carries no meaning and makes the code harder to read. It should get a plain descriptive name, matching the cleanup of similar numbered locals elsewhere, with no change in behavior.

When `anim_left_notice2` finishes, the `onAnimationEnd` callback builds an Intent for Write called `intent7`. It puts `centerlongitude` and `centerlatitude` on it as extras, starts the activity, calls `finish()`, and applies the alpha transition. The "7" suggests a sequence that isn't there, so it only confuses readers. I'm renaming it to `intent`. That is legal because it is a local inside the anonymous listener's method. I still need to check that no other local or field called `intent` is visible at that point, since one would be shadowed or cause a conflict. The same kind of cleanup is happening elsewhere: `markerView7` becomes `markerView`, `header1` becomes `mapHeader`, and the onClick parameters are renamed to `arg0`.

Nothing else changes. The extra keys, the values (which may be null when the caller sent no coordinates), the order of `startActivity`, `finish()` and `overridePendingTransition`, and the animation resources all stay as they are. No test needs to change. The only check is that the build succeeds and that Write still receives the two coordinate extras.